Tapping a video in the new-releases list on the landing screen sometimes opens the wrong player. Any course whose id merely contains the digit 5 or 4, such as "15" or "45", gets routed as if it were course 5 or 4. Release taps should choose the player by the exact course id, the way continue watching already does.

In the release item click handler, once the item is a video and the course is active, the code picks a player using String.contains on releasecid. An id containing "5", or a course type containing "6", opens writeVideoPlayerActivity. Otherwise an id containing "4" opens VideoPlayerActivity. Because these are substring tests, "15", "25" or "54" count as 5, and "14" or "40" count as 4. The 5/6 branch is checked first, so an id such as "45" ends up in writeVideoPlayerActivity. Continue watching compares the cid whole, so the two entry points disagree.

I'll switch both cid checks to equals("5") and equals("4"). I'm leaving the course type check as contains("6") because the request is only about ids. I'll also rewrite the stale comment so it describes the new behaviour. Ids that now match neither check fall through to whatever the later else branches do; I still need to look at those. A test should confirm that "5" still opens writeVideoPlayerActivity and "4" opens VideoPlayerActivity, that "15" and "14" open neither, and that a type containing "6" still opens writeVideoPlayerActivity whatever the id is.